The address list activity uses vague variable names that make it hard to follow. A field simply called `id` actually holds the user's default address id. Locals named `str`, `ob`, `ob1` and `ss` hold the user id and pieces of the server response. The confirm-dialog method takes a message parameter named after an APK note and a list position named `i`. I'd like these renamed to say what they hold, so the default-address and dialog logic can be read and maintained safely. Behaviour, request parameters and stored preferences must stay exactly the same.

Right now the activity keeps a field `id` that is filled from the `defAddr` key of the address response and written to the `default_addr_id` preference. It is later compared against each entry's `getId()` to pull the default address to the front into `listMap`. Nothing about the name `id` tells a reader this; it could easily be mistaken for an address being edited or the user id. I'll rename it to `defaultAddrId`. The only places it is touched are the assignment and the preference write in the `getAddress` callback and the comparison loop that builds `listMap`, so all need to follow.

In `getAddress`, `setDefalutAddress` and `deleAddress` the user id read from the `hdkj_hfc` preferences under `user_id` goes into a local called `str`. It then goes into the request map under `uid`. Calling it `userId` in all three keeps them consistent. The map keys themselves (`uid`, `dai`, `addrid`) are what the server expects, so they stay untouched.

Inside the `getAddress` response handling, `ob` is the raw `map` string, `ob1` its parsed object, and `ss` the `addList` string passed to `JSONArray.parseArray`. I'll name them `mapJson`, `mapObject` and `addListJson`. The key strings `map`, `defAddr` and `addList` don't change, and neither does the parse call. The rename mustn't collide with the existing `map` HashMap field or local. Inside the anonymous callback the new names are distinct, so that's fine.

The `show` method takes `apknote`, `i` and `tag`. `apknote` is just the dialog message, so it becomes `message`. `i` is the index into `listMap` used for both setting the default and deleting, so it becomes `position`. It is captured in the anonymous `OnClickListener`, so it must remain `final`. Every use inside the listener has to be renamed: the two `listMap.get(...)` calls in the set-default branch and the one in the delete branch. Callers pass positional arguments, so they don't need to change. The `tag` check against "0" and "1" stays as it is.

I'm deliberately not touching other oddities I notice, such as the `setDefalutAddress` and `deleAddress` spellings or the `mm.equals(null)` check. Renaming methods widens the change. Altering conditions would change behaviour, and the point here is a pure rename with zero functional difference. Those can be handled separately if wanted.

Since this is rename-only, a test should confirm that the default address still ends up in the front of `listMap` after loading. It should also check that `default_addr_id` is still written with the server's `defAddr` value, and that confirming the dialog with tag "0" or "1" acts on the entry at the given position. A compile check that no stale reference to `id` or `i` remains inside the class is the main risk to rule out. I should also grep the class for any other use of the old field name before finishing.